Login requests pick their authentication mode from bare numbers, and some callers pass HTTP method constants that only happen to have matching values. The classic email/password and Facebook logins should be selected by clearly named authentication types, so callers cannot silently mix them up.

Right now `LoginRequest` branches on a raw `auth_method` integer. When it equals 1, `getParams` reads email and password from the default shared preferences. When it equals 2, `getHeaders` forwards the caller's headers, and the comment says headers are ignored otherwise. In `FragUser` the Facebook login passes `Request.Method.PUT` and `doLogin` passes `Request.Method.POST`. As far as I know, those Volley constants happen to equal 2 and 1, so the calls work by accident and mean the wrong thing. `LoginStringRequest` and `ActCommentsTest` pass a literal 1.

I'll compare against `UserAuth.TYPE_CLASSIC` and `UserAuth.TYPE_FACEBOOK` and update every caller to match. These constants probably need to stay 1 and 2, because `UserAuth.saveToken` stores the type and existing saved values should still mean the same thing. I need to check that nothing else still passes a Volley method here. While I'm at it, I'll replace the other magic numbers: `Request.Method.GET` in `ActReader`, and `Context.MODE_PRIVATE` and `MODE_MULTI_PROCESS` for the preference modes. A test should pin down that the classic type sends email and password as params, and that the Facebook type forwards the X-FBTOKEN header.